Building a RetrofitErrorHandler should make RxJava errors show up in the log under the "eleMystudyComponet" tag, but that logging never seems to get registered. It should be registered once, and creating several instances must not crash or register it twice.

Right now the constructor registers the logging RxJavaErrorHandler only when RxJavaPlugins.getInstance().getErrorHandler() returns null. As I understand RxJavaPlugins, that getter probably never returns null. When nothing is registered, it installs and returns a default handler. So the guard is likely always false and our handler is never registered. Worse, once the getter has installed that default, a later registerErrorHandler call throws IllegalStateException. That means a "check, then register" approach cannot work through this API.

Instead I call registerErrorHandler directly and catch the IllegalStateException it throws when a handler is already in place. The first instance registers the logging handler, and later instances hit the exception and silently do nothing. One edge case is that if something else registered a handler earlier, ours is skipped quietly, which I accept. A test should build two instances without an exception and check that the registered handler logs. Because RxJavaPlugins is a process-wide singleton, the test needs a way to reset it between cases, and whether that is reachable still needs a look.